The reel's stop bounce cannot be switched off per reel from outside. The check that skips it reads a flag that callers have no clean way to set. The class also refers to frame-interval, roll-distance and child-adding members by names that probably no longer match its parent classes.

Each reel should bounce on stop by default, and game code should be able to turn the bounce off for a single reel. That reel should then settle at zero offset and finish its spin at once. The reel should build and run as before.

Today the bounce phase computes slotIndex from bounceStep. When skipBounce is set, it forces bounceStep to 4, zeroes offset and calls completeSpin(false). Step 4 matches no later branch, so nothing else moves that frame. The throttled-frame path stores frameInterval into currentFrameInterval. The rolling phase adds to rollingDistance and stops once it reaches rollingLimit. New symbols go in through attachActor. I suspect these names, and skipBounce, no longer line up with what SpinReel and the group base actually declare. I still need to check those base classes and switch to currentInterval, rollDistance, rollLimit and addActor to match.

For the bounce, I want an explicit public switch on the reel itself that defaults to true, so existing reels keep bouncing unless a caller opts out. I'll invert the test to !bounceEnabled rather than keep a negative "skip" name. A positive flag with a true default reads more clearly at call sites. It also keeps the early-exit path exactly as it is: step 4, zero offset, one completeSpin(false).

The flag is read during the bounce phase, so changing it partway through a spin takes effect when the reel reaches that phase. Once bounceStep is 4 nothing re-enters the branch, so completeSpin should not fire twice. Any code that set skipBounce on reels needs to be moved to the new switch.

Tests should pin down four things. With the switch off, a stopping reel ends at offset 0 with a single completion and no bounce steps. With it on, the bounce steps run as before. A throttled reel returns early while the accumulated time is below the interval. Rolling completes once the distance reaches the limit.